The chat-with-seller screen still reads upload-image and chat-info fields through old "…Value"-suffixed property names, such as uniqueNameValue, headersValue, urlValue and isCanAddImageValue. The model types are being renamed across the project, so this screen needs to follow the new plain names to keep compiling and behaving the same.

The fragment builds a CustomerUploadImageUseCase.UploadImageModel from each selected media item. It passes uniqueNameValue, headersValue, the scaled-down originalFile and urlValue. When it binds chat info, it sets the message area's visibility from isCanMessagingWithBranchValue and the image picker's visibility from isCanAddImageValue. The related view holder is moving to plainer names at the same time (item.isExpanded, item.product.name, it.text), so the model properties here are probably being renamed to uniqueName, headers, url, isCanMessagingWithBranch and isCanAddImage. Switching to those names is the whole task. I don't need wrappers or aliases that keep the old names alive.

The behaviour has to stay the same. The argument order to UploadImageModel stays, and a null chatInfo or a null flag still hides both views through orFalse(). branchNameValue and messagesList are still read in this same block, so I need to check whether their models were renamed too. A test should check that the picker and message area are hidden for null or false flags and shown for true ones, and that the upload model gets its name, headers, file and url in that order.